The settings screen builds its feedback email and its Facebook-page intents from hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". A typo in one of these would fail silently at runtime, and the strings are hard to read. The intents should use the framework's named values instead, with no change to how feedback or the Facebook link behaves.

Right now `sendFeedback` creates the SEND intent from a literal action string. It attaches the recipient, subject and body under literal extra keys, then hands the intent to a chooser. `onClick` tries a `fb://page/...` VIEW intent and falls back to an https VIEW intent when starting it throws. Every action and key is a raw string. The compiler can't catch a misspelling, and a wrong key just produces an email with an empty field. The fix is to use `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants resolve to the same strings, so runtime behaviour stays identical. It is purely a readability and safety cleanup. I'm not restructuring anything else.

The same hand-typed style appears elsewhere in the project, so I'm fixing it there too. The RECORD_AUDIO and READ_PHONE_STATE permission strings become `android.Manifest.permission` constants. The literal 21 in SDK checks becomes `Build.VERSION_CODES.LOLLIPOP`, and the bare 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. I'm leaving the "text/email" MIME type, the chooser title and the broad `catch (Exception e)` fallback as they are. No edge cases change, because the constant values are equal. A test only needs to confirm that the feedback intent still carries the same action, type and three extras, and that the Facebook VIEW intent and its browser fallback keep their URIs.